The barrage (danmaku) input dialog's binding class has no references to the views in its layout. Code using the dialog cannot get the input text view, the character count, the send button or the keyboard spacer without looking each one up by hand. These should be reachable directly from the binding.

Right now DialogBarrageInputLayoutBinding is an abstract ViewDataBinding whose constructor takes only the binding component, root view and local field count. It declares no view fields, so whatever drives the dialog has nothing typed to reach etInput, keyboardSpace, tvCount or tvSend. The fix is to declare each one as a @NonNull public final field and take it as an extra constructor argument, assigned right after super. The types are TextView for the input, count and send views, and a plain View for the spacer. I keep the same field-and-constructor pattern the other binding classes in this batch (the Huawei barrage input, logout, full-mode dialogs and so on) now follow, rather than doing findViewById in callers.

Because the constructor signature changes, whatever instantiates this binding probably needs updating to pass the four views in this order, and the layout's ids should match these names. A test should inflate the dialog and assert each field is non-null and has the expected type.